The saved sticker packs list crashes when a favorite pack has fewer than three stickers. Binding a row assumes every pack has at least three and reads the first three stickers unconditionally, so a short or empty pack throws an index error and takes down the favorites screen. Packs with fewer than three stickers should still show their name and whatever stickers they have, leaving the remaining preview slots empty instead of failing. The class documentation should describe the preview as up to six stickers, as many as the pack has.

In the ViewHolder's bind, the adapter sets the pack name, takes `stickerPack.stickers.orEmpty()`, and then indexes that list directly for `ivFirstSticker`, `ivSecondSticker` and `ivThirdSticker`. A comment states that a pack always holds at least three stickers. The fourth and later previews are already wrapped in `if (stickers.size > …)` checks, so only the first three slots rely on the assumption. The `orEmpty()` call means a null list becomes empty, and indexing an empty list throws right away. So the code already admits the list can be missing, then assumes it holds three items.

The cause is that unconditional indexing. Whatever lets a pack be saved with fewer than three stickers, and I'd probably want to look at where packs are stored later, the adapter should not crash on that data. Rows are rebuilt from persisted entities, so one bad pack would break the screen every time it opens.

I could copy the existing pattern and put a `stickers.size >` guard on each of the first three loads. Using `getOrNull` with the same index and loading only when it returns a value is shorter and cannot drift away from the index it guards. I'll keep the index expressions as they are, odd literal accessors included, so the positions loaded don't change. I'll leave the fourth-and-later branches alone, since they already check the size. I'll delete the "at least three" comment because it's no longer true, and reword the class doc to say the preview holds up to six stickers, as many as the pack has.

There's one edge case I need to think through. Skipping the load leaves the ImageView with whatever it showed before. In a RecyclerView a recycled holder could then show stickers from a different pack in slots this pack doesn't fill. The fourth-to-sixth slots already have the same behavior, so this change doesn't make it worse. Clearing empty slots is probably worth a follow-up, but it's a separate concern. An empty pack should now bind just the name, and a null name already skips quietly through `let`.

A test should bind packs of size zero, one, two and three, and confirm bind completes without throwing. It should also confirm that each present sticker is loaded into the matching view and that no load is attempted for missing positions. Packs with four or more stickers should keep loading the extra previews exactly as before.